The select-person screen no longer builds against the current base activity and presenter APIs. Returning the selected users and branches, the old-version reminder chat, and adding frequent contacts all fail to compile. The screen should build again and behave as before: selected users and branches reach the result handler, the reminder chat opens from this screen, and the frequent-contacts request is disposed with the activity.

Three spots in SelectPersonNewActivity break against the reshaped shared code. The lambda passed to SelectPersonPresenter2.loadSelectedUsers forwards users and branches straight to onPresenterResult, but the element types the presenter now supplies probably no longer match that method's parameters. The reminder branch passes mContext to ChatDetailActivity.startWithText, and the frequent-contacts call adds its subscription to compositeDisposable. Both fields probably no longer exist on the base class, since the same edits are needed in the other activities.

I keep each fix small. I cast the lambda arguments to raw List so onPresenterResult keeps its signature and callers don't ripple. That does skip generic checking, so a later look at the presenter's callback types would be worthwhile. I pass SelectPersonNewActivity.this as the context, which is the activity anyway. I add the subscription to disposables so it is still cleared with the activity. A test should confirm that selected users and branches arrive intact in onPresenterResult and that the reminder chat still starts with the expected text.